When a dialog is open over another screen and both draw the same label, for example "Cancel", clicking a control by its drawn text hits the copy on the screen beneath. Test helpers should click the copy drawn last, the one on top, as a player would. Tests also need a way to ask whether some text is drawn at all without failing.

Today `Boot.clickOn` walks `Launcher.screen()` and returns a click just inside the first line whose text matches, so an underlying screen's control wins over the dialog's. It throws when nothing matches. Meanwhile `CoreJobsTest` keeps its own private `drawnAt` that takes the last match, which is the right rule. That one asserts non-null, though, so `scrollTo` can't ask "is the text drawn yet?" without failing. I'll move the lookup into Boot as `drawnAt`: keep scanning, remember the last matching position, and return null when there is none. `clickOn` then becomes a thin wrapper that throws the same "the screen draws no" error on null and adds the same +4/+3 offset as before.

In `CoreJobsTest`, `press` can just call `Boot.clickOn`. `scrollTo` should check for null on each notch and stop once the text sits at or above `cancel[1] - 20`. A test should open a dialog over a screen that shares a label and check that the click lands on the dialog's copy. It should also check that asking for missing text gives null and does not fail.